The dialog-building methods in MainActivity (the clap-stop dialog and the permission dialog) are noisy. Everything they do with the dialog goes through a holder variable named simply `dialog`, which is easy to confuse with the Dialog it holds. They also cast to AlertDialog, Button and ImageView when the holder's element type or the target variable's type already gives that. The same cleanup is going on across the other activities that build these dialogs. MainActivity should match them: clearer names and no redundant casts, with exactly the same dialog behaviour.

Both `showClapStopDialog` and `showPermissionDialog` follow the same pattern. Each inflates a layout and builds an AlertDialog with the RoundedCornersDialog style. It stores the created Dialog in a `Ref.ObjectRef<Dialog>` called `dialog`, shows it, turns cancelable off, wires the start and cross buttons, and shows it again. The holder is given to `HomeDialogClickListener` and `DialogHelper.setupButton`, so the listeners reach the dialog through it. Every later use of the holder casts `dialog.element` to AlertDialog before calling `setCancelable` or `show`. Each `findViewById` result is also cast to Button or ImageView.

Neither cast buys anything. `setCancelable` and `show` are declared on Dialog, and the holder is already typed `Ref.ObjectRef<Dialog>`, so `dialogHolder.element.setCancelable(false)` and `dialogHolder.element.show()` compile as they are. Assigning `findViewById` to a typed local is enough to infer the generic return type, assuming the project targets an SDK where `findViewById` is generic. The other activities are being changed to drop the same casts, so that assumption is already being relied on. The name `dialog` is the other problem. It sits next to a local `created` that really is the Dialog, and a reader can easily think `dialog` is the dialog itself rather than a box around it. The comment about passing the holder rather than the Dialog reads better once the variable is called `dialogHolder`, as it already is in ExitActivity.

I could collapse the holder and pass `created` straight in. I won't. `HomeDialogClickListener` and `DialogHelper.setupButton` take the holder, and the existing comment says that is deliberate, so the constructor and helper signatures stay unchanged. I also keep the double `show()` and the ordering in which `setCancelable(false)` follows the first show. The comment in `showClapStopDialog` describes that ordering, and changing when things happen is outside a naming and cast cleanup.

On edge cases: removing a cast to AlertDialog also removes a potential ClassCastException. That could only fire if the element were not an AlertDialog, and `builder.create()` always returns one here, so behaviour is unchanged. The Button and ImageView casts work the same way. Inference gives the same checked cast at runtime, so a wrong view type in the layout would still fail, at the same assignment in the caller. In `showClapStopDialog`, the clap-service side effects stay exactly where they are: the `ServiceUtils.clapListening = false` assignment, `settings.startClapService()`, and the `startAiButton` listener. This file's imports need a look. If Button or ImageView lose their last explicit use, an unused import warning may appear. Here they are still used as local types, so the imports stay. AlertDialog is still needed for the Builder.

No new behaviour needs testing. A quick check should confirm that both dialogs still appear, ignore back presses and outside taps, and close through the cross icon. The start button should still route to listener mode 0 for clap-stop and mode 1 for permission. The holder's element should be the same instance that was shown, so the listeners dismiss the visible dialog.